Several chart-data builder methods in MarketChildKLineFragment, the ones for the price MA lines, the volume MA lines, BOLL and EXPMA, end by declaring a local LineData, assigning it, and immediately returning it. Two of them even split the declaration and assignment across lines. The result is noise that static analysis flags. The methods should read cleanly, and what they return and how charts render must not change.

Each of these builders fills an ArrayList of line data sets from kLineManager, such as the Ma120, Ma10 volume, BollDataDN or Expma series. It then wraps the list in new LineData(sets) through a throwaway local variable. In the MA and BOLL methods the local is declared on one line and assigned on the next, and the volume MA and EXPMA methods do it in one line. The variable has no other use, so it is a redundant-local-before-return pattern.

My fix is to return new LineData(sets) directly in all four places. A broader refactor, like pulling out a shared helper, isn't worth it here, because each method builds a different set list and only the tail is duplicated. The change is behavior-neutral: the same constructor gets the same list, and the empty-list case still yields an empty LineData exactly as it did before. Nothing else in the class depends on those locals. The existing chart rendering checks are enough, and no new test is needed beyond confirming the K-line, volume, BOLL and EXPMA views still draw.